Three Google Play payment paths end badly. On a device whose Play store lacks the billing feature, nothing is reported and the payment screen stays open. An unacknowledged subscription without account ids crashes the screen. A verified purchase that Play fails to consume or acknowledge can still count as a successful payment. Each case should end the payment as a failure.

In `startGooglePurchase`, when `BillingHelper.checkFeatureSupported` reports unsupported, the code only logs and returns. The caller never gets a pay result and the activity stays up. For an already-owned subscription, the `onGooglePlaySub` call dereferences `purchase.accountIdentifiers!!`, so a purchase with no account identifiers throws instead of being reported. In `onPurchaseVerified`, the `when` inside the `handlePurchase` callback never looks at `success`. A failed consume or acknowledge probably falls through to the single-play or other branches and reports success. The existing `finishWithError` already ends the pay as failed and closes the activity, so I use it in each place.

The unsupported branch gets a `finishWithError` before its return. For `onGooglePlaySub`, I change `!!` to a safe call so a missing identifier passes null. That path still ends in "you already had the sku", and I need to check that the SDK callback accepts a nullable profile id. In `onPurchaseVerified`, a `!success` branch goes first in the `when`, passing `error` through, so no success path runs. Tests should cover three cases and expect the same code 11 that the existing failure case returns: the owned purchase disappearing before consumption, an owned subscription with empty account ids, and billing features unsupported.